Visibility calls across the app pass the bare integers 0 and 8 to setVisibility, with comments explaining that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The code should use the named Android visibility constants so the intent is clear on its own. Behaviour must not change.

In MoodFragment, the empty-state branch calls emptyStateText.setVisibility(0) when the list is empty. The branch that dispatches the diff result to the adapter calls setVisibility(8). Each call has a comment saying which View constant the number stands for. The same pattern appears in other places: adapters, the biometric screens, the home card and the callback lambda. I want to swap in View.VISIBLE and View.GONE everywhere. The constants carry the same values, so nothing changes at runtime.

Once the constants are used, the parts of the comments that decode the numbers add nothing. I'll trim them but keep the notes that still carry information: that the adapter keeps its old items when the list is empty, and that the text is hidden once there are rows. Every file that now uses View needs the android.view.View import. I still need to check whether MoodFragment already imports it. A test isn't really needed. At most, one check that the empty-state text is visible for an empty list and gone otherwise would confirm nothing shifted.